BarrageBinding can only be built by calling its constructor with views that were already looked up. There is no way to bind it directly from an inflated layout root. The paper plane screen now embeds the barrage layout as a nested binding, so BarrageBinding needs a static binder from a root view. That binder should fail with a clear message when a required child view is missing.

At the moment BarrageBinding only holds rootView and its two child views and exposes getRoot(). Whoever creates it has to find the container frame and the BarrageContainerView and pass them in. PaperPlaneBinding is gaining a toolbarBinding of type BarrageBinding, and BubbleGroupItemBinding and ActionButtonsBinding are gaining static bind(View) methods. So the barrage binding should offer the same entry point that the parent binding can call.

I'll follow the pattern the sibling bindings use. I look up R.id.container_frame and then R.id.barrage_container through ViewFinder.findChildViewById. I break out of a labelled block on the first null, and after the block I throw a NullPointerException naming the missing resource via getResourceName. This keeps the failure message consistent across bindings. The root is cast to FrameLayout, so a wrong root type surfaces as a ClassCastException.

A test should bind a layout that has both IDs and check that each field is the right view. It should also remove each child in turn and expect the error to name that ID.